The Jio codes screen builds its list of rows in a local variable called aircelontacts. That name points to another operator and is misspelled. The same name appears in the other operator code screens too. This makes the code misleading to read and search. The list should have a neutral name that says what it holds, the items shown in the recycler view. The screen's behaviour should not change.

In EF_JioCodsActivity, the local ArrayList of EF_RecyclerviewModel is named aircelontacts. It collects two rows: an SMS balance check and a "Mobile Number Check" row whose third argument is empty. The list is then handed to EF_CustomAdpt. The name is probably left over from an Aircel screen, and it reads like a garbled "aircel contacts". It has nothing to do with Jio or with contacts. I'll rename it to recyclerviewItems, which describes its role and fits the recycler view and model names. I'm not pulling the rows into a shared helper. Each operator screen has different content, and this is meant to be a rename only.

The variable is used in four places here: its declaration, the two add calls, and the EF_CustomAdpt constructor. All four must change together so the file still compiles. The row data, including the empty type string, and the existing comments stay as they are. setHasFixedSize is still called because the list is not modified afterwards. The Reliance, Docomo and Vodafone activities use the same name, and I'll rename it there too for consistency. Other operator screens probably need the same rename, and that still needs a look. No behaviour changes. A quick check is that the screen still shows the same two rows in the same order.